When the user taps call on a contact, the permission screen that opens misbehaves. If call permission is already held, nothing happens and the screen stays open. If the user declines twice, only a toast appears and the screen stays open. The call should proceed, or the screen should close.

Right now, when the CALL_PHONE check says the permission is missing, the activity calls requestPermissions with request code 4. When the permission is already held, that branch does nothing. No call is placed and the activity is never finished, so the user is left on an empty screen. The simplest fix is to send the already-held case through onRequestPermissionsResult with code 4 and a granted result. The call then starts by the same path as a fresh grant, and I don't duplicate the dial logic.

The dialog has a decline callback attached just before negativeText(R.string.cancel). It shows the alert_window_permission_denied toast but never calls finish(). It needs to finish after the toast. A test should start the activity from the intent that the contact popup's call button fires, click NEGATIVE on the latest dialog twice, and assert that the activity is finishing.